The UI tests for the palettes sheet, album-art sharing and the licence screen each keep their own private helpers for finding views by text. The helpers follow slightly different rules about visibility, content descriptions and failure, so the same lookup can behave differently from one suite to the next. All of them should use the main-screen test steps for lookups. The palette crop test should stop reaching into the cropping library's view. The palette tests should also prove that tapping a row that was just deleted does nothing, because a stale row must not select a palette or close the sheet.

Today PalettesTest carries two private helpers. find walks the view tree and skips every view that is not VISIBLE or not shown, along with its children. Otherwise it compares each TextView's text to the key. viewWithText wraps find and throws an AssertionError when nothing matches. ShareAlbumArtTest has its own public static find with different rules: it matches a class, a content description or a TextView's text, and it does not check visibility at all. LicencePurchaseTest already imports search from MainScreenSteps but keeps its own idle and start. So three suites answer the same question three ways. A fix to one lookup rule never reaches the others.

I want PalettesTest to use the shared pair, MainScreenSteps.find and MainScreenSteps.search. search is the non-throwing lookup, and I use it in polling loops such as itemTitled and the wait for the deleted row to disappear. find is the lookup I expect to fail loudly. The shared helpers probably take a String, so I convert titles with title.toString() at the call sites. Widening the shared signature to CharSequence would touch every other caller for no gain. I also still need to check that the shared find counts only shown views. The save-button test used to assert View.VISIBLE before clicking. If find already refuses hidden views, that assertion adds nothing and can go. If it does not, I lose a real check, so I have to confirm this before I drop it.

The crop test currently pulls CropImageView from the dialog by R.id.crop_image_view and asserts that getCroppedImage returns a square. That ties the test to the cropper library's view class and its id, which is internal detail the test does not need. What matters is that picking an image opens the dialog, and that the neutral button saves a palette. So I drop the square assertion and the imports that served it, and rename the test to pickedImageOpensTheCropDialogAndSetSavesTheCrop so the name matches what it checks. Bitmap may still be used elsewhere in the file, so I leave that import alone.

The removal test now needs a new edge case. After a long press and delete, the adapter takes the row out, and the view holder can be briefly detached with no adapter position. I keep a reference to that row before the delete, wait with search until the artist text is gone, then click the stale row. The adapter should see the missing position and ignore the click. I assert that sheet.isFinishing() stays false, which shows that no palette was chosen and the sheet stayed open. The existing check continues from there: the neighbouring row moved up and still responds without being bound again.

The other suites need the same treatment. ShareAlbumArtTest loses its find. Its lookup of the card style goes through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION instead, so it no longer needs ShareStyleDialogView. LicencePurchaseTest starts through MainScreenSteps.start and uses the shared idle. The check-purchase assertion, that a refusal count rises after the click, moves from MainScreenButtonsTest into LicencePurchaseTest, where it belongs. MainScreenButtonsTest then drops the imports that only served the lines removed from it.

The tests should pin down a few behaviours. The shared find fails clearly when no shown view matches, and search returns null without throwing. A detached, deleted row ignores clicks. The crop flow still ends with a saved palette. Every suite should then compile against MainScreenSteps alone, with no leftover local lookup helpers.